The training-course and exercise view models still take their player use cases from the old training-player package. The shared player now lives in a separate playback module, and BaseTrainingCourseViewModel has to learn when playback starts or stops. WorkoutTrainingCourseViewModel sits in the middle and forwards every dependency unchanged, so it breaks until it matches the new base signature. Its Factory also cannot be injected and has to be built by hand. The workout course screen should compile against the playback module, pass the is-playing signal through to the base, and get its Factory from dependency injection.

WorkoutTrainingCourseViewModel is an abstract pass-through. Its KDoc says it adds no behaviour of its own. It takes the navigation, player, screen-result and network use cases and hands each one by name to BaseTrainingCourseViewModel. Its nested Factory wraps a Provider<WorkoutTrainingCourseViewModel> in ProviderFactory so each create call draws a fresh instance. Right now the player types come from face.yoga.skincare.domain.usecase.training.player. The Factory has a plain constructor, so something has to construct it explicitly.

The need comes from the player use cases moving into the playback package, where they have more generic names: InitPlayerUseCase, GetPlayerPositionUseCase, PauseGesturePlayerUseCase and so on. The base course view model also now wants an ObserveIsPlayingChangedUseCase. Because this class forwards its constructor parameters directly, it won't compile until it accepts and forwards that extra argument. TargetCourseTrainingCourseViewModel has the same shape and needs the same edit. ExercisePlayerViewModel also needs it, passing its arguments positionally to BaseTrainingPlayerViewModel. The concrete TargetCourseTrainingAndroidCourseViewModel already gets the observer and now passes it through.

I could rename every parameter and type to the playback names. Import aliases instead keep the old identifiers, such as InitTrainingPlayerUseCase and PauseTrainingPlayerUseCase, so the constructor body and named arguments stay untouched and the edit stays small and reviewable. ObserveVideoEndUseCase and ObserveIsPlayingChangedUseCase need no alias. The base class probably receives the new argument under the name observeOnIsPlayingChangedUseCase, and the target-course subclass forwards it under that name too, so I use it here as well. I add @Inject to the Factory constructor so Dagger can supply it from the Provider binding instead of each screen building one. I also add the javax.inject.Inject import. I append the new parameter last, with a trailing comma. Positional callers therefore keep their order, but every concrete subclass still has to pass it.

I still need to check a few edge cases. Every concrete subclass of WorkoutTrainingCourseViewModel must now supply the observer, and I haven't confirmed each one does. For the @Inject Factory to be useful, the graph must bind Provider<WorkoutTrainingCourseViewModel>, presumably to a concrete subclass. If no such binding exists, the build fails at graph generation rather than at runtime. The PauseGesturePlayerUseCase alias is worth a second look: the name hints at the gesture player, and I want to be sure it pauses the same player the course screen drives.

For tests, I want one that confirms the Factory, obtained through injection, returns a new instance on each create call and does not reuse a captured one. I also want a base-class test with a fake ObserveIsPlayingChangedUseCase that emits playing and paused. It should check that the workout flow reacts the same way the target-course flow does, since this class only forwards and should behave identically.